The process retrieve-info screen is out of step with the product adapter and the process data helper. Their methods have been renamed, and ProcessInfoActivity already uses the new names, but this activity still calls the old ones. It no longer builds against them.

The screen should use the current names everywhere it talks to the adapter or the helper. It should behave exactly as before: listing products, deleting on item tap, showing the product or color picture on tap, driving the sticky title from each item's expanded state, and filling in total and price.

ProcessRetrieveInfoActivity reaches into productAdapter and ProcessDataHelper in several places. setProductList pushes the list with setDataList(productList, false). setProductItemListener registers through setColorListener. The picture handler builds the image URL with ProcessDataHelper.getPicUrl(..., 3), taking the product itself when colorPosition is negative and the chosen color otherwise. The scroll logic reads getDataList().size() and checks getExpandStates().get(position) for both the sticky position and the current position. showItemDetail reads getDataList() and splits ProcessDataHelper.getTotalAndPrice into total at index 0 and price at index 1.

These names have been retired. ProcessInfoActivity now calls productAdapter.getProducts() and ProcessDataHelper.getProductImageUri(..., 3) for the same tap-to-show-picture job, and the view-cache model has moved to getProducts/setProducts. So the adapter probably now exposes updateProducts, setListener, getProducts and getDetailVisibility. The helper probably exposes getProductImageUri and getProductTotals. This activity is one of the call sites left behind, so my job is to map each old call onto its new name one for one.

I could instead add compatibility aliases back onto the adapter. The new StickyHeadBaseAdapter does something like this with getDatas, getData, getList and getItems, all forwarding to getDataList. I don't want to go that way. More aliases leave two vocabularies for the same thing, and this adapter's API is what's being cleaned up. Renaming the call sites keeps one name per concept. Whether ProcessProductAdapter builds on that base class at all still needs a check, so I won't rely on anything it provides.

The behaviour has to stay identical, so I'm keeping every argument and condition as it is:
- the false passed alongside the list in setProductList
- the colorPosition < 0 test that picks the product over a color
- the size argument 3 for the image
- index 0 as total and index 1 as price

The expanded-state lookup feeds two decisions. One is the sticky title translation, yDistance - stickyTitleHeight when the title is taller than yDistance and zero otherwise. The other is the scroll target that subtracts itemTitleHiddenHeight for collapsed items. The renamed getter must return the same per-position booleans, or both go wrong in ways that are easy to miss. I'll confirm getDetailVisibility is the same collection and not an inverted flag, since "visibility" could plausibly mean the opposite of "expanded". The doc comment on showItemDetail names getTotalAndPrice, so I'll update it to match.

Beyond this file, I should search the project for any remaining uses of setDataList, setColorListener, getDataList, getExpandStates, getPicUrl and getTotalAndPrice on these two classes. Other screens are changing in the same sweep, for example ProcessEditActivity's lifecycle overrides and ProcessShoppingCarFragment's config and model calls. Stragglers elsewhere would still break the build. The listener interface is still named ProcessProductAdapter.ColorListener here, with onItemClick and onPictureClick. I'll verify setListener accepts that type and not some renamed interface.

The first test is simply that the module compiles. After that, a test or manual check should cover:
- tapping a product row's picture opens the dialog with the product's image URL, and tapping a color opens the color's
- tapping an item still calls presenter.deleteProduct with that position
- the sticky title slides up only when the next item is expanded and less than its height remains
- showItemDetail fills the number and price fields from the first and second entries of the totals list